The click handler class called ScreenTrackingAction has a misleading name. It does no screen tracking. It only sends the user to the route that its byte code maps to. The name should say what the class really does, so readers of the call sites, like the login button in ProfileListContent, are not misled.

In ProfileListContent, the login button for a user with no account gets a new ScreenTrackingAction(actions, (byte) 27). The class keeps a ScreenActions navigator and a byte screen code, and maps that code to one navigation route. Several codes share a route: 0, 17, 20 and 26 all go to books. Nothing about it tracks screens, so the name suggests analytics behaviour that does not exist. I'm renaming the class to RouteClick and updating its doc comment to describe it as a click that goes to the route of its code. I'm not folding it into a different helper, because the mapping itself is fine. Only the name is wrong.

This is a pure rename. Every constructor call keeps the same arguments: the navigator first, then the code, the reverse of the field order. No codes change, so navigation behaviour should stay the same. The other call sites need the same update: ChatOrPlayerListContent, SubscriptionItem, FavoritesRestartOrConfirmButton, ListSections, BookAccessContent, ComposeBlock, and probably more. Local variables such as screenTrackingAction in BookAccessContent still carry the old name, which is cosmetic. A test only needs to confirm that code 27 still opens the same login route as before.